The shared random source used to pick house ads and to choose between the more-apps cell and a house ad is called through a help-dialog class, even though it has nothing to do with help dialogs. Random picks across the app should come from one clearly named utility, so the ad code reads honestly and stays consistent with the rest.

Right now AdUseCaseImpl reaches the shared random source through HelpDialogManager.random(). It uses it in three places: picking one house ad app, the nextBoolean that decides whether to show the more-apps cell when more apps is enabled, and the house-ad pick that follows. Other parts of the app import the same idea from different places. The ankicard container calls util.HelpDialogManager.randomSource(). The ninja music player calls help.HelpDialogManager.random(). One file under anki_card already imports a RandomSource, but from an unclear package, i8. I'll point all of them at a single util.RandomSource. That keeps both random() and randomSource() as entry points, so callers change only their import and receiver. It's better than keeping the help class as a façade, because the name misleads readers about ownership.

The behaviour should not change. The flow still returns null first in its branch, the roughly half split of the more-apps coin flip stays, and every pick uses the shared source rather than Kotlin's default. I still need to check that nothing else imports HelpDialogManager for randomness. A test could inject a seeded source and confirm that house-ad selection and the more-apps branch follow it.